Our view binders and fragments carry bare `@BindView` annotations with no view ID, so ButterKnife has nothing to bind and the project will not build. Every annotated field, starting with `GroupSquareBinder`'s title, more and container, needs to point at its layout view again.

In `GroupSquareBinder`, the fields `title`, `more` and `container` are marked with `@BindView` but give no resource ID. `BindView` needs an ID value, so the annotation processor cannot generate the binding, and the whole module fails to compile. The same pattern appears in many other fragments and binders, such as `DiscoverFeedsFragment`, `ChannelBinder` and `PostEditBinder`. This has to be fixed across the codebase, not just in one file.

The fix is to give each annotation the `R.id` matching its view: `R.id.title`, `R.id.more` and `R.id.container` here. This file does not yet import `com.cyrenex.music.R`, so I also add that import, as in `FeedQuestionBinder`. I could look views up by hand with `findViewById`, but that would drop the ButterKnife pattern the class already uses. I still need to confirm that the layout this binder inflates declares those three IDs. If an ID is missing, binding throws at runtime. A check that the project compiles, plus a test that inflates the layout, binds it and sees non-null fields, would pin this down.